The Robolectric UI tests check toast messages by reading only the most recent toast. If another toast appears first, or a later one replaces the expected one, the tests fail even though the app behaved correctly. The tests should check that the expected message was shown at any point, so they stay reliable.

Today PayHolderTest waits with WalletFixture.idleUntil until ShadowToast.getTextOfLatestToast() equals "只能打赏一次", and later "账户余额不足". It then runs assertEquals on the latest toast. That ties the test to toast order. If some background callback shows another toast after the expected one, the wait can time out or the assertion can fail, even though the right message was shown. The same pattern appears in many tests, such as the withdraw, charge, award, settings and dynamic-detail tests. One of them already mixes in ShadowToast.showedToast for a neighbouring check.

I'll switch both the idle condition and the assertion to ShadowToast.showedToast(text) with assertTrue, and add the static import. I'm not going to clear toasts between steps to keep the latest-toast check. showedToast looks at every toast shown so far. The catch is that a message shown earlier in the same test would still match. Here the two messages differ, so each check still pins down that its own dialog click led to its own message. The paid.size() check still confirms that only one payment went through.